CourseSync no longer matches the data models it builds. It still creates UserCollectionEntity, ThumbnailUrlModel and CourseUpdate, and copies CourseStateEntity, using parameter names those types now call differently. The course sync path therefore needs to line up with them again. At the same time, course-visit bookkeeping is being moved out of this class. The DAOs and collection helpers it relies on have to be reachable from other code in the same module, without being opened to the outside. Behaviour of bookmarking, visibility and upload building should stay as it is.

Today CourseSync builds several model objects with named arguments. It creates UserCollectionEntity with partId and userThumbnail. It creates ThumbnailUrlModel with thumbnail250x250, thumbnail600x400 and thumbnail1280x544. It creates CourseUpdate with id and date. When it clears an acknowledged selection it copies the course state with hasUpdate = false. The models now use pid, thumbnailUrlModel, square/tall/wide, courseId and lastStudyDate, and the state flag is selectionUploadStarted. So every one of these call sites has to follow the new names. That covers updateBookmark's fallback entity, toUserCollection, the placeholder built when a collection's visibility changes, the upload mapping and the merge step.

The renames are mechanical, but I check that meaning carries over in each one. The thumbnail mapping keeps its fallbacks: square takes thumbnailSquare and then thumbnail, tall takes thumbnail, and wide takes thumbnailWide and then thumbnail. The upload date is still the larger of selectionPendingAt, progressPendingAt and lastStudyAt, padded to BACKEND_UNIX_DATE_DIGITS. The negated course id is still the collection key. In the merge, the flag I reset is the one that marks a selection upload in flight, and I reset it in exactly the spot where hasUpdate was cleared before. selectionPendingAt keeps being held only when keep is true.

The second need is reach. Code outside this class now has to work with the study-progress DAO, the user-collection DAO, updateBookmark, toUserCollection and the hasTitle extension. I make those internal instead of private. That keeps them inside the module, and the surrounding repositories are already exposing their own courseSync and DAO fields the same way. The versions DAO stays private because nothing new needs it. I prefer internal over adding public wrapper methods on CourseSync, because that would widen the API surface to callers outside the module for no reason.

recordVisit comes out of this class. It also had problems of its own. It loaded the user collection for the negated course id twice, once into an unused folder and once as a null check. It then read the course state and updated collection visibility by course.categoryId, not by courseId, even though every other method here keys state by course id. I do not carry that logic forward as written. Whatever now records a visit from the courses page should key by course id and avoid the duplicate lookup. I still need to check every caller of recordVisit and make sure each one is either rewired or no longer needs it, so that no call is left dangling.

Edge cases in the renamed paths stay as they were. updateBookmark still falls back from a recommendation to the part row, and then to an empty entity with blank thumbnails and titles. The visibility helper still returns early when the current visibility already matches, or when there is no row and the course is being hidden. The hidden and bookmarked upload fields still fall back to false only when the corresponding pending flag is set.

A test should check a few things. Building uploads from pending state should give courseId, a padded lastStudyDate, and the right current, hidden and bookmarked values. A merge that acknowledges a selection should leave selectionUploadStarted false and move lastStudyAt to the selected time. Bookmarking a course with no recommendation and no part should create an empty collection keyed by the negated id. Hiding a course with no collection should write nothing.